The evleno mod ignores its own settings. Turning its switch off does not stop it while the percent stays above zero, and changing its percent has no effect because the value comes from elsewhere, with a default of 100. The mod should follow its own on switch and its own percent.

Right now `on()` only checks `Mod.live("evleno")` and `getPercent() > 0`. `getPercent()` clamps `dev.azure.Cfg.gi("evleno.pct", 100)`, so the percent comes from the shared azure store, as the old comment says, and not from `c.pct`. The mod's own `c.on` is never consulted. A user who flips the mod's switch or moves its percent slider changes fields that nothing reads, so brightness, which goes from 0 at 0% up to 12 at 100%, and the on state both stay the same. The fix is to read `c.on` and `c.pct` directly. I won't keep the azure key as a fallback, because two sources would keep disagreeing.

I keep the 0..100 clamp, since a stored value outside that range should still give a usable percent. A percent of 0 still means off, even when the switch is on. I still need to check whether anything else writes or reads "evleno.pct" and whether `c` loads its stored values before `on()` is first called. A test should turn the switch on through the panel and confirm the glow shows. It should then turn the switch off, or set the percent to 0, and confirm the glow is gone. It should also check that the brightness follows `c.pct`.